The idle-mode field in the main activity named as an image "index" really holds an upper bound read from the key-code map, not a current position. Beside `selectionIndex` this is confusing. It should get a name that says it is a bound on the number of idle images, with no change in behaviour.

In the idle branch of `IdleModeTask.run`, `mainActivity.imageIndex` is loaded from `keyCodeMap[3]`. It is then used only as the bound for `new Random().nextInt(imageIndex + 1)`, and the result goes into `selectionIndex`. So the real index is `selectionIndex`, and `imageIndex` is a limit. Having two "index" fields side by side invites someone to read or write the wrong one. I am renaming the field to `imageCount` and leaving the arithmetic alone: the pick stays 0 to the stored value inclusive, and the value still must not be negative or `nextInt` throws. I am not changing the `+ 1` to match the new name, since that would change which images can be chosen.

The comment about the inclusive range and the non-negative requirement has to follow the new name. The field's declaration in `MainActivity`, and any other readers or writers of it, still need a look so every use is renamed together. A test should pin down that idle mode still chooses `selectionIndex` within 0 through `keyCodeMap[3]` inclusive.